In the chat list, a message whose record cannot be loaded is given the incoming-text view type, even though it is drawn as an outgoing text bubble. Long-pressing an UPDATE message shows its delete dialog but then also falls through into the send/receive menus. Both should behave consistently.

In getItemViewType, a null ChatVO falls back to ChatViewType.RECV_TEXT. That disagrees with what getView draws for such a message, which is an outgoing text. The list recycles rows by view type, so this mismatch can probably hand getView a convertView of the wrong layout. I'll make the fallback SEND_TEXT to match what getView renders and update the comment. I still need to confirm in getView that the null path really inflates the send-text layout.

In the long-click handler, an UPDATE chatType calls DialogMultiUtils.showChatItemDeleteDialog. Because it doesn't return, it then goes on to the direction- and status-based menus, so a second dialog can appear. I'll return true right after the delete dialog so UPDATE items only offer delete, and rewrite the old comment that described the fall-through. Tests should pin two things: a missing record yields SEND_TEXT's value, and long-pressing an UPDATE message in either direction opens exactly one dialog.